The definition that builds NewPasswordViewModel resolves its six dependencies into cryptic abbreviated locals (abcuc, abpuc, upuc, rtuc, upasuc). This makes the constructor call hard to check against the required argument order, which differs from the resolution order. Renaming these locals so the call reads clearly would help prevent mix-ups. Behaviour stays the same.

Right now invoke fetches TokenProvider, AuthByCredentialsUseCase, AuthByPasswordUseCase, UpdatePasswordUseCase, RefreshTokenUseCase and UserProfileAndSettingsUseCase from the scope, in that order. It then passes them to NewPasswordViewModel in a different order: provider, update-password, password, credentials, refresh token, profile. The comments say this reordering is deliberate. With names like abcuc and abpuc, a swapped argument is nearly invisible, and if two parameters happen to share a type the compiler would not catch the mistake either. I will give each local a name that spells out its type, such as tokenProvider or authByCredentialsUseCase, so the constructor call can be checked against the comment at a glance.

I am keeping the resolution order exactly as it is, even though the comment says only the argument order counts. I am also not switching to named constructor arguments, since I have not checked the parameter names of NewPasswordViewModel, and the task is only a rename. The long call line could be wrapped later, but that is optional. The existing comments still read correctly. A test that only checks that the definition builds a NewPasswordViewModel would not catch a swap. A useful test should resolve the definition with distinct fakes for each dependency and assert that each one lands in its intended parameter.